The sample event class no longer builds against the shared event contracts. It overrides members the event and payload interfaces probably no longer declare. It computes its name from a `payload` property that the class does not have, since its field is `metadata`. It also calls a millisecond formatter that is not reachable as written. I want it to compile and fit with the updated sample instruction, which builds it with `metadata = SampleEvent.Metadata(...)`. Its JSON output, including the `"kind"` key, must stay the same.

Right now `SampleEvent` overrides `kind` and computes `name` from `payload.serialize()`, but the constructor only has `metadata`. `Metadata.serialize()` is marked `override`, and the companion `SampleMetadataFactory` overrides `fromJson`. The sibling `CodeLogEvent` overrides `parse` on `EventPayload.EventMetadataFactory` and drops `override` from its own `serializeKey`. That suggests the factory method is now `parse` and `EventPayload` no longer declares a serialize-style method. So I'll rename the factory override and its caller in `fromEvent` to `parse`. I'll keep `serialize` as a plain member and point `name` at `metadata.serialize()`, which matches the KDoc saying it is rebuilt from the metadata JSON on every read. The event property becomes `type`, which probably matches what `OrbuEvent` now declares. I'll check that against the interface. The startTime formatting will go through `DateUtils2.formatMillis`, and I need to confirm it produces the same text as before.

I'm deliberately not renaming the wire key: `toJson` keeps writing `"kind"`, now reading the value from `type`. That way stored and uploaded events don't change shape. The other option, renaming the key to `"type"`, would break any reader of existing data. A test should check three things. First, a serialized `SampleEvent` still has `"kind":"sample"`. Second, `name` equals `metadata.serialize()` and follows changes to `data`. Third, `SampleMetadataFactory.parse` round-trips `Metadata` and throws on malformed JSON before reading any field.